The connection layer uses a private tasks.CompletionSource type instead of the Play services task type. Call results cannot go straight to code written against the standard task API, and the private copy has to be kept in step by hand. Connection calls should settle the standard Play services task completion source.

TaskApiCall keeps a public completionSource field typed as tasks.CompletionSource<T>, and its constructor takes that same raw type. The constructor also calls super(4) here, so the call type does not vary. Other classes in the connection package use the same private type: ListenerUnregisterCall, RemoteCall.execute, TaskRemovalListener, PendingResultsRegistry.pendingTasks, and the wallet operations. They need to move together, because the field type of the base class has to match what subclasses pass to super.

I swap the import for com.google.android.gms.tasks.TaskCompletionSource and retype both the field and the constructor parameter. I keep the raw parameter type so that subclasses compile as they are now. I could wrap the private source in an adapter, but that would keep two parallel types alive. Other code should still get a look, so no stray tasks.* reference is left behind. A test should check that a call's failure reaches the TaskCompletionSource as an ApiException carrying the given Status.